The set-encryption-password dialog has misleading names. The field holding the new password is called a "code", and the submit callback labels its arguments "code" and "newPassword" even though they carry the password and its confirmation. Callers implementing the listener are easily misled about what each string means. The names should describe the real values. Behaviour, layout IDs and argument order must not change.

In SetEncryptPasswordDialog, initView binds the first input, R.id.et_user_dialog_code, to a field named mEtCode. On submit, the dialog passes that text, the text of mEtSurePassword and the text of mEtOldPassword to mOnSubmitListener.onClick(dialog, code, newPassword, oldPassword). The first value is the new password and the second is its repeat. The parameter name "newPassword" on the confirmation slot is simply wrong, and "code" hints at a verification code that does not exist. I will rename the field to mEtPassword and the interface parameters to password and repeatPassword. I keep oldPassword and the argument order as they are. This is the same kind of naming cleanup being done in PromptMenuDialog and the chat adapter.

I leave the layout ID et_user_dialog_code alone. Renaming it would touch the XML and any other references for no behavioural gain. Since only parameter names change, the signature stays the same for implementers, so nothing else needs to change to compile. Implementing classes may still use the old names internally, though, and probably deserve a look for consistency. The submit path still sends the raw strings without any empty or whitespace checks, as the comment notes. That behaviour is unchanged. A test only needs to pin down that onClick still receives the first field, then the confirmation field, then the old-password field, in that order.